The private message screen no longer builds against the current shared base libraries. The preference helper, the service lookup entry point, the activity context accessor and the page-tracking hook it uses have been renamed there, and the base activity probably no longer declares the init hooks this screen marks as overrides. The screen should compile again and behave as before. The report tip should still respect a saved "not notify" choice. Blocking a user, the report toasts and the "letter_list" page name for tracking should all work unchanged. Sibling activities are being brought over in the same way.

Today this activity calls SpUtils to read and write the "is_show_report" flag in showReportTip. It calls ServiceLocator.getService(IUserService.class) to block a user. Its report callbacks show toasts through getActivityContext(). It overrides getPageInfo(), which lazily creates PageInfo.create("letter_list") and caches it in pageInfo. It also marks readIntentExtras, initViews, bindListeners, initActionBar and initProgress with @Override. All of those names are now out of step with the base libraries. The imports point at classes that have been renamed, and the @Override annotations probably no longer match anything declared on BaseActivity, so each one is a compile error.

The fix is a rename to the current names. SPHelper takes over from SpUtils with the same getBoolean and putBoolean calls and the same arguments. CMC.getService takes over from ServiceLocator.getService. getContext() replaces getActivityContext() in both the success and error toasts. getPageInfo becomes getCurrentPageInfo and caches into currentPageInfo. That method keeps its @Override, so it has to match the base signature exactly, and the compiler will tell me if it doesn't. The sibling activities (the ask screen, article posting, settings) get the same treatment, and I want this screen to look like them.

For the init hooks I drop @Override rather than rename the methods to whatever the base class now offers. The activity calls them itself (the bindListeners() call sits right above readIntentExtras), so they work fine as plain public methods. Renaming them to new base hooks could change when they run, for example calling them twice or in a different order, and that is a behaviour change I don't want here. The other activities also simply lose the annotation. I still need to check that each method is reached from this class's own setup code and not only from a base-class dispatcher that has gone away. If a method was only called by the base class, it would now silently never run.

The preference key must stay exactly "is_show_report". Users who already chose "not notify" should not see the tip again. This also relies on SPHelper reading from the same store SpUtils used, which I should confirm. The negative-button listener still writes true and nothing else does, so the dismissal logic is unchanged. In the error path, reporting is still cleared before super.onDataError(error) runs, so a second report stays possible even if the base handling throws. I'm keeping that order.

Other things to look at: anything in this class that still reads this.pageInfo directly, and any caller of getPageInfo() on this activity, needs to move to the new names. The PatchProxy indices, such as 4172 for the page-info method, stay as they are, since only the method name changes and not its slot. Any other SpUtils, ServiceLocator or getActivityContext uses further down the file need the same swap, and the build will catch any I miss.

A test should pin down four things. First, the report tip is shown when "is_show_report" is unset, and not shown after the negative button has been tapped once. Second, blocking a user reaches IUserService.blockUser with the user's uid. Third, a successful report shows the server's reply string, a failed one shows report_error, and reporting is reset to false in both cases. Fourth, getCurrentPageInfo returns a "letter_list" page and returns the same instance on repeated calls.